MyCommentAdapter spells out the full com.chad.library.adapter.base package on its superclass declaration and on the onCreateDefViewHolder return type. This makes the class header hard to read and out of step with the rest of the code. The file should use ordinary imports and short type names, with no change in behaviour.

Today MyCommentAdapter extends BaseQuickAdapter with BaseItem and BaseViewHolder as type arguments, and every one of these names is fully qualified. The onCreateDefViewHolder override also returns the fully qualified BaseViewHolder. The switch on view types 2 and 3, which builds MyCommentHolder and CommentTipsHolder, does not depend on how these names are written. I am making the same cleanup in the sibling adapters, NoticeAdapter and QuestionAnswerAdapter, and in MyMessageActivity, where the BaseQuickAdapter listener types are qualified in the same way.

I am importing BaseQuickAdapter, BaseViewHolder and BaseItem and using the short names. A wildcard import of the library package would not cover BaseItem, which lives in the entity subpackage, and it would hide which types the file actually uses. The one risk is a clash with another class of the same simple name. This file imports only ViewGroup, R and the two holders, so I see no clash. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, with the comment list still building both holder types, is enough to confirm it.